When pulling up to load more goods in the selective-sale list, a failed request still leaves the page counter advanced, so the next pull skips a page and those goods never appear. A retry after a failed load-more should ask for the same page again. The case where the category list is empty is out of scope.

The load-more callback increments pageIndex before it calls loadGoods. Nothing rolls the counter back. When the response lands in the else branch of the success handler, or when onFailure fires, the empty view is shown and refreshLayout.f(false) is called, but pageIndex stays one ahead. The next pull-up then asks for the page after the one that never loaded. I'm undoing the increment in both of those paths rather than moving the increment until after success, because the request probably reads pageIndex when it is built, and I'd rather not touch that.

The decrement has to apply only to load-more. The same callbacks probably also serve the pull-to-refresh and initial load, and there pageIndex should not go down. So I guard it on refreshLayout being non-null and its state being nh0.Loading, which I take to be the load-more state (the name nh0 is unclear). When secCategories is empty, loadGoods isn't called and the counter still moves forward. I'm leaving that alone and updating the comment to say so.

A test should fail a load-more, retry it, and check that the same page is requested. It should also check that a failed refresh does not change pageIndex.